The composable lambdas in this screen take their composer argument as the type imported from app.callback. That type is being retired, and the rest of the app is being moved onto a single composer type from the a1 package. Other screens already take a1.v_2, as do helpers such as the animation utilities and the function adapters. This file still depends on the old class. It needs to use the same composer type as everything else, with no change in behaviour, so that the old callback composer class can be dropped without this screen breaking.

ScreenContent is a Function2 that switches on its kind field. There is a numbered case for each kind up to 28, plus a default. Every branch starts the same way: it casts obj to the composer class v_2, which is imported from app.callback, and unboxes obj2 to an int. It then calls O with bit 0 of the flags and a boolean that is false only when the low two bits equal 2. If O returns false, the branch calls R; otherwise it goes on to draw its piece of content. Every branch ends by returning Unit.INSTANCE. The only thing that ties this file to app.callback is the cast and local variable type in each of those thirty branches.

The codebase is being consolidated onto a1.v_2 as the one composer type. Several other places already use it: ContentLayout, ToolbarContent, ComposableInvoker and SegmentedRowLambda. The animation helpers now take a1.v_2, and FunctionAdapter calls a1.y_2.D. Whatever invokes these lambdas probably passes an a1.v_2. If so, a cast to the app.callback type would either fail at runtime or keep alive a class that is on its way out. To remove app.callback.v_2, every consumer has to stop naming it, and this file is one of them.

One option is to switch the import from app.callback.v_2 to a1.v_2 and leave the branches alone. That works in a Kotlin file elsewhere, but here I prefer to drop the import and write the fully qualified a1.v_2 at each cast and declaration. That matches the Java files being converted alongside this one. This file already imports a.a_2 and d3.t_2, so qualifying the composer type keeps it clear which v_2 is meant. It also avoids a clash if another v_2 is ever imported. Thirty qualified names is repetitive, but collapsing the branches into one shared helper would be a real restructuring, and this job is only a type swap.

I need to check that a1.v_2 provides everything the branches call on the composer. O(int, boolean) and R() are used in every case. Each branch body may also call other members or pass the composer on to other composables. Those callees have to accept a1.v_2, so their signatures need a look as part of this wider move; some of them may still be declared against the old type. The default branch counts as well, and it is easy to miss when working through numbered cases. The remaining imports, h5_2, l4_2, a_2, t_2, Unit and Function2, stay as they are.

The behaviour must not change at all. The bit test on the flags, the call to R on skip, and the Unit return are all kept. Only the declared type of the composer changes. Nothing here depends on anything about the type beyond the methods it calls.

A test should invoke ScreenContent for every kind with an a1.v_2 composer and show that none of them throws ClassCastException. It should cover flag values that trigger the skip path, where the low two bits are 2 and O returns false so R is called, and values that draw content. A compile-time check that app.callback.v_2 is no longer referenced from this file would also catch a regression.